On the Health Certificate screen, a stored member record that fails to parse, such as one missing its policy, leaves the loading spinner up forever with no explanation. The user is stuck. The spinner should close and the user should be told what went wrong.

HealthCertificate reads the stored record as JSON in two branches. The active record is used when the status is "Active", and every other status falls back to the inactive record. Each branch wraps its parsing in a try whose catch for JSONException only calls printStackTrace. If a field such as policy is absent, the exception skips whatever would normally dismiss the progress dialog, so the spinner stays on screen. I want each catch to dismiss progress and show a long Toast carrying the exception message. I wrap the message in String.valueOf so a null message cannot break the Toast.

This is the same pattern BenefitsLimits now uses for its network failure. These catches probably run on the UI thread already, since they parse stored preferences rather than an OkHttp callback, but that still needs a look. I only need to import Toast. A test should strip "policy" from the stored active_object and then assert two things: the spinner is no longer showing, and ShadowToast holds a message.